The duration updater still calls the SWF item's old accessor names for the source kind, the loaded movie and the source location. The item's accessors are being renamed across the project, so this class has to follow the new names and keep working exactly as before.

Right now the updater branches on the item's source kind. For kind 0 it returns 0 if there is no loaded movie. Otherwise it takes that movie's duration and returns it early unless BaseTargetAction.refreshPending is set. For kind 1 it opens a stream on the item's path URL and hands it to a Sniffer to work out the length from the frames. The logic is fine. The problem is only that it uses getSourceKind, getSource and getPath, which the item's accessors are moving away from, in favour of getMode, getMovie and getSourcePath.

I'm doing a straight rename rather than keeping the old names around as aliases. MovieLoader and MovieExporter are switching to the same new accessors at the same time, so aliases would just leave two names for one thing. The null-movie early return, the refreshPending check and the fall-through to the kind 1 check all stay as they are, and so does the comment about kind 1. A test should check three things: mode 0 with no movie gives 0, mode 0 with a movie gives that movie's duration, and mode 1 reads from the source path URL.